The presenters in the old device module, including the alarm subscription screen, still reach their strings and view ids through the module's `ResourceIds` indirection class instead of the module's own generated `R` class. This leaves two sources of truth for resource identifiers, and the presenters do not read like ordinary Android code. I want every presenter in this package to reference resources through `R` directly. Users should see exactly the same behaviour: the same success, failure, wait and offline messages, and the same back-button handling.

Today `AlarmSubscribePresenter` imports `com.mm.android.olddevicemodule.ResourceIds` and passes `ResourceIds.string.*` values to its view. It passes them to `setSelectedIndex`, `setRange` and `setCheckedAt` for the subscription and unsubscription success and failure messages, `common_msg_wait`, `device_settings_push_google_error` and `common_offline`. It also compares click and item-click ids against `ResourceIds.id.title_left` and `ResourceIds.id.device_settings_alarm_message_list`. The same pattern appears in `VideoInOptionsPresenter`, `SharedAccountPresenter` and `TimeZonePresenter`. `DeviceSettingsController` goes further and spells out the fully qualified `com.mm.android.olddevicemodule.ResourceIds` at every use, which makes its click handler hard to read.

The need is mostly consistency. `ResourceIds` is probably a mirror of `R` under parallel names. Any mirror like that can drift from the real resources, and it makes every lookup go through a layer that adds nothing. Using `R` from the module's own package is the standard approach. It lets the build and the IDE resolve each name against the actual resource files.

I'll do this as a mechanical substitution in each presenter: drop the `ResourceIds` import, add `import com.mm.android.olddevicemodule.R`, and rewrite `ResourceIds.string.X` as `R.string.X` and `ResourceIds.id.X` as `R.id.X`, keeping every name the same. I won't rename resources or reshape the message logic at the same time. For example, `handleSubscribeResult` still keys success on state 20000 and picks the message from `subscribed`. The anonymous failure callbacks still choose on `subscribing`. Keeping the names identical keeps this reviewable as a pure reference change. In `DeviceSettingsController`, replacing the fully qualified references with the short `R` form is the main readability gain.

One pitfall matters in a library module: `R.id` and `R.string` fields there are not compile-time constants. Code that switches on them would stop compiling. Every comparison I'm touching is an `if`/`else if` chain on `getId()`, including the long chain in `DeviceSettingsController.handleClick`, so this is fine as it stands. The second concern is resolution. Some of these names, such as `common_msg_wait`, `common_offline` and `title_left`, may actually be declared in a shared dependency like mobilecommon rather than in this module. Whether they appear in this module's `R` depends on how R classes are generated for the project, and that still needs a look. Any name that doesn't resolve has to be qualified with the owning module's `R`, not left on `ResourceIds`.

Other things also have to move. All the presenters in this package need the same treatment so that none keeps the old import. Beyond this package, other callers of `ResourceIds` still need checking before the class can be considered unused. Once nothing references it, it can probably go, but that is a separate decision from this edit.

Testing is mainly about unchanged behaviour. The module has to compile with every referenced name resolving. Beyond that, a test should pin the user-visible outcomes:
- an empty push token shows the push error and clears the view without changing state;
- a successful subscribe shows the subscription success string and updates the item;
- a failed result passes the failure string together with the code to `setRange`;
- an item click on an offline channel (status 0) shows the offline message and doesn't open the detail screen;
- a click on `title_left` finishes the activity.